The lambda that opens the audio player from the audio list uses names that say little. The constructor parameter is noOfAudios, the decoded bitmap is bme, and its PNG bytes are bye. Anyone reading the method has to work out what each value holds. I want these locals and the parameter to have names that state their role, in line with the naming clean-up going on in nearby observer and timer classes. Behaviour must not change: the same bundle keys and values still reach the player activity.

OpenPlayerLambda.invoke decodes the image resource of the item at ClickCounter.selectedIndex into a Bitmap. It compresses that bitmap to PNG in a ByteArrayOutputStream and puts the bytes into a Bundle under "img". The same bundle gets the audio resource, the background colours and the name of that item, and then an Intent to playAudioActivty is built. The constructor takes a No_of_audios called noOfAudios and stores it in the field activity. The locals bme and bye are just opaque names.

This is a rename only. The constructor parameter becomes activity, matching the field it fills. The bitmap becomes bitmap and the byte array becomes imageBytes. Nothing else in the logic changes. The null check on stream.toByteArray() stays, and its message text "stream.toByteArray()" stays as it is because it describes the expression, not the variable. I'm not reworking the repeated items.get(ClickCounter.selectedIndex) calls or the bitmap null risk that the comment mentions. Those would change behaviour and belong in a separate task.

The existing comments still hold. decodeResource can return null, in which case compress throws, and the quality argument is ignored for PNG. Both stay. The parameter rename doesn't affect callers because Java passes arguments by position. A test can check that invoking the lambda still builds an intent to playAudioActivty whose extras carry the same "audio", "bgColor", "name", "textBgColor" and "img" values as before for a given selected item.